Resolving the bonuses-screen contracts through Koin breaks when the host fragment is a BaseRxFragment. For HistoryBonusesContract, PromotionsAndBonusesSharedContract and ActiveBonusesContract, the Rx branch still calls an accessor that the other two fragment bases no longer use. The outcome should match the other host branches. Whichever of the three fragment bases hosts the screen, its view model should be returned as the contract. Without this, the history and active bonuses screens cannot get their contracts when hosted in an Rx fragment.

In KoinDefinitionDispatcher, each of these cases tries the host in a fixed order: ViewPagerFragment, then BaseRxFragment, then BaseComposeFragment. The first match wins, and if nothing matches it throws InvalidClassException saying the fragment is not an MVVM fragment. The ViewPagerFragment and BaseComposeFragment branches call createViewModel(), but the BaseRxFragment branch still calls createPresenter(). In DefinitionFactory the same host chain has already been moved to createViewModel() on all three types, for BiometricConfirmationContract and BiometricContract. So the Rx branch here is the odd one out. Probably createPresenter is no longer the accessor that BaseRxFragment offers, or it no longer returns the contract. I'll check BaseRxFragment's API to confirm that createViewModel exists there.

The fix is the smallest one: replace the call in the three Rx branches, HistoryBonusesContract, the parentFragment lookup for PromotionsAndBonusesSharedContract, and ActiveBonusesContract. I'll leave the ordering and the throw untouched. I won't fold the three branches into one shared helper now, because the other cases in this dispatcher and in DefinitionFactory use the same inline chain, and keeping the shape consistent makes review easier. The casts use `as`, not `as?`. So if a host returns a view model of the wrong type, it still throws ClassCastException instead of falling through to the next host, and that stays as it is. I should also search the file for other createPresenter calls on BaseRxFragment. A test should put a BaseRxFragment host whose view model implements the contract into each case and assert that the same instance comes back. It should also check that a fragment of an unrelated type still gets InvalidClassException.